Toast calls across the app pass a bare 0 as the duration to MyApplication's toast helper. A reader has to remember that 0 means "short" before the intent is clear. The wanted result is for each call site to state its toast duration by the platform's named meaning. What users see does not change.

In RecommendCourseActivity, when the fetched course comes back unusable, the code calls MyApplication.getMyApplication().toast("获取课程失败,请重试", 0). The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android SDK, but nothing at the call site says so. The helper's signature still needs a look to confirm it takes an int duration it hands to Toast. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not changing the helper, for example into an overload with a default, because that would alter its contract across many callers. Behaviour stays the same: same message, same duration.

The same replacement is going into other files, including VoicePreActivity, ForumActivity, MockTimeService and several fragments. CreateFriendGroupActivity still has a "已有相同分组名" call with 0 that needs the same treatment. A grep for toast(…, 0) should catch any remaining call sites. No new test is needed beyond the build compiling. A check could confirm that the duration passed to Toast is still the short one.